The data binding classes for the coupon screen and related list items check for a "whole object changed" notification by comparing the field id against a bare literal 0 in every onChange handler. That value is not self-explanatory: readers have to rely on comments to know what 0 means, and the check is tied to an assumed number rather than to the generated binding-resource constant that defines it. I want these handlers to express the "all properties changed" case by name, consistently across the coupon, privilege, member card, goods and film bindings, without changing which notifications mark fields dirty.

In CouponLayoutBinding, each private onChange method (onChangePresenterLoading, onChangePresenterNavigateEvent, onChangePresenterProgressText, onChangePresenterErrorMessage, onChangePresenterCouponList, onChangePresenter and onChangePresenterResultEvent) switches on fieldId. Only the case for 0 sets a bit in mDirtyFlags, using 0x1L through 0x40L. The comment in the first handler says 0 means the whole observable changed and that any other id is ignored. So the literal is doing the work of a named concept, and the meaning lives only in a comment.

The data binding library generates a BR class with an _all entry for exactly this "everything changed" notification. The project's BR is com.quanonix.ticket.BR, so I'll switch each case label to com.quanonix.ticket.BR._all. I'm using the fully qualified name rather than adding an import. That keeps the edit to the case labels alone, and it avoids a clash with any other BR class the file may already reach. Since BR fields are compile-time constants, they stay valid as switch labels. I'm not replacing the switch with an if or widening the set of accepted ids, because that would change behaviour.

The behaviour should stay identical, on the assumption that BR._all is 0, which is the usual convention. I still want to confirm that in the generated BR for this module before relying on it. The dirty-flag bits and the return values stay as they are. The same replacement has to happen in the sibling bindings: GoodsItemBinding, FilmItemBinding, RecycleItemMembercardPointBinding, RecycleItemCouponBinding, RecycleItemFavourableBinding and SelectPrivilegeBinding. That way no handler is left on the bare literal. The comments mentioning "field id 0" probably become slightly stale and could be reworded later.

A test should pin down that calling notifyChange on one of the observables, for example the loading ObservableBoolean, still sets its dirty bit and triggers a rebind. It should also check that a notification with some other specific property id is still ignored by these handlers and returns false.